Several methods in RestWrapper refer to library types and helpers through short names whose meaning is unclear, such as a Gson parse-error class, the support library's activity class, and small collection and string helpers. The code is hard to read and review, and it does not plainly line up with the Gson, Guava and AppCompat dependencies the project uses. Make every such reference name the real library type or call, keeping each method's behaviour and signature shape. Do the same in the other files that share the problem, so the codebase reads consistently.

Right now RestWrapper catches `com.a.b.t` next to `ResourceJsonException` when it builds the Providers and AuthConfigs objects from a response stream, and answers with "resp OK, but malformed". Several public methods, among them createFolder, renameEntry, createShareLink, deleteEntry and searchEntries, take their activity parameter as `android.support.v7.app.c`. The device registration code builds its parameter map with `com.a.a.c.aa.c()`, and parseLocale guards its input with `com.a.a.a.t.a(str)`. None of these names says what it is. From the context I can read the intent: a JSON syntax failure from Gson, the AppCompat activity, a new mutable hash map, and a null-or-empty string check.

The problem is that these opaque names hide which library API each call depends on. A reader has to guess that the second catch is about malformed JSON, or that parseLocale returns null for empty input as well as for null. I want each reference to name its real type: `com.google.gson.JsonSyntaxException`, `android.support.v7.app.AppCompatActivity`, `com.google.common.collect.Maps.newHashMap()` and `com.google.common.base.Strings.isNullOrEmpty`. I am keeping them fully qualified, the way they already appear inline, rather than adding imports. The change then stays local, and there is no risk of clashing with anything else the file imports. Wrapping these libraries in helpers of our own would be more churn than the problem calls for.

Edge cases come from the meaning of each call. For parseLocale, a null or empty string has to leave the result null and skip the tokenizer. A string of whitespace is not empty, so it still goes to the StringTokenizer, and I am not changing that. For the two catch blocks, ResourceJsonException is still caught first with its own message. Only a Gson syntax failure should reach the "malformed" branch. The activity parameters only change how their type is spelled. Callers should already pass AppCompat activities, but I should still check each call site to be sure it compiles.

The same kind of opaque references appear in the other files I am touching. WildcardHostnameVerifier uses OkHttp's hostname verifier and Guava's CharMatcher. HcpAnywhereApplication uses Guava's Lists and Joiner. Those should be renamed in the same pass so nothing is left half done. HcpAnywhereApplication is also gaining a prepareRequest method that loads the server certificate, and FetchStringTask switches to getAccessToken2. Whether RestWrapper should call prepareRequest before its calls still needs a look; I am not wiring that in here.

A test should pin down that parseLocale returns null for both null and empty input, and still parses a string like one with a hyphen or underscore separator. It should also feed getProviders and getAuthConfigs a successful response with a malformed body and check that the result is an ApiError carrying the "resp OK, but malformed" message, not some other error. Beyond that, the build compiling against the real dependencies is the main check.